The view-binding classes still point to the old AppUtils location under app.util and to its findChildViewById lookup. Those no longer match where the helper lives or what it is called, so the bindings need to follow it. Each binding must still resolve its required child views the same way.

Each binding's bind method walks a labelled missingId block. For every required id, such as text_title and then text_vip here, it sets id, asks AppUtils.findChildViewById for the view under rootView, and breaks out when the result is null, so the error reports the first id that was missing. The helper has probably been moved to the util package and renamed findViewByIdRecursive, which would leave these imports and calls dangling. The new name suggests it searches the whole tree below rootView. Whether the old helper only looked at direct children needs a check, because that would change what these bindings can find.

I am only updating the import and the call sites. The check order, the casts and the null break stay as they are. The same edit goes into every binding that uses the helper, including the history, question-list, question-detail and answer-sheet bindings, plus any other binding that still imports app.util.AppUtils. A test should bind each layout and confirm that every field is non-null. It should also confirm that when a view is missing, the reported id is the first one that was absent.